The mod auto-translates FTB Quests text when that mod is installed, but it does nothing for Patchouli guide books, so their pages stay untranslated. Players using Patchouli-based manuals should get those books translated too, and only when Patchouli is present.

ClientInit already sets up one optional integration: when `engine.isModLoaded` reports FTB Quests, it calls `FtbBootstrap.init()` inside that branch. The comment there explains why. Touching FTB Quests types needs their classes on the classpath, so the hook install is confined to the guarded branch. Patchouli has no equivalent today, so guide book text never passes through the translation engine.

I'll mirror that pattern. A Patchouli bootstrap class lives in its own package, and I call its init only when `engine.isModLoaded("patchouli")` is true. The guard has to be a separate `if`, not an `else if`, so that both integrations install when both mods are present. Keeping every Patchouli reference inside that class means ClientInit never resolves Patchouli types when the mod is absent. The bootstrap itself, and whatever hooks it installs into Patchouli's book rendering, still needs writing. A test should pin down that startup works without Patchouli installed, and that with both mods loaded both inits run.